The generated Parcelable wrappers for our model classes, such as OrderItem, Pax, Tags and BookCancelResponse, depend on classes from a package named k.e. What a_2 and x mean is unclear, their methods have one-letter names (a, b, c), and the writers reach into a public list field to work out an object's index. The wrappers should use Parceler's own public runtime types and named operations instead. Parcel contents and behaviour must stay exactly as they are: the same ints and fields in the same order, and the same loop detection.

Each wrapper, here OrderItem$$Parcelable, implements Parcelable plus a generic interface `x<OrderItem>`. It carries an identity map of type a_2 through `write` and `read`. A fresh map is made for each top-level `writeToParcel` and `createFromParcel`. On write, `a(obj)` looks the object up and gives -1 if it is new. A known object writes only its int. A new one is appended to the public list `b`, and `b.size() - 1` is written as its index, followed by quantity, price and name. On read, `a(int)` tests whether the key is present and `c(int)` tests whether it is reserved, which throws ParcelerRuntimeException. `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, obj)` stores an instance.

What is wrong is the dependency. What a_2 and x are is unclear, and the call sites are unreadable, because `a` means four different things depending on its arguments. The write path also depends on the internal layout of a_2: it mutates `b` directly and computes the index itself. Parceler ships IdentityCollection and ParcelWrapper with named methods (getKey, put, containsKey, isReserved, get, reserve) that line up one to one with these calls. Using them makes the wrappers depend on a documented library API and not on internals.

On the write side, I could keep the two-step pattern of adding to a list and then reading its size, but IdentityCollection has no reason to expose a list. Its `put(obj)` returns an int, and I pass that straight to `writeInt`. I expect that int to be the new object's index, the same value that `size() - 1` gave before, so the first new object still writes 0 and the second writes 1. I still need to confirm in Parceler that `put` numbers objects this way. If it does not, the ints on the wire change and already written parcels would no longer match.

On the read side the structure stays as it is. The order is containsKey, then isReserved and throw, then get. For a new object it reserves a key, constructs the instance, stores it under the reserved key before reading any field, reads quantity, price and name in write order, and stores it again under the parcel's identity. The exception message stays word for word. The comments that name a_2 or `b` should be updated so they describe the new types and do not point at a field that no longer exists.

The same swap is needed in every wrapper that imports k.e. That includes Pax, Tags and BookCancelResponse, and probably others in the cyrovia packages. Nested calls that pass the map from one wrapper to another now have to pass IdentityCollection. I'll search for any remaining use of k.e.a_2, k.e.x or `.b.add(`, so that no wrapper is left on the old type and mixed signatures cannot slip through. I also need to check that the Parceler dependency really provides these classes.

Tests should round-trip each wrapper through a Parcel and compare field values, including a null name or tag. One test should write the same instance twice within one identity map and check that the second write is a lone int and that reading it back gives the identical object. Another should check that the first int for a new object is 0, which ties the layout to what it was before. A hand-built parcel that reuses a reserved identity should hit the instance-loop exception.